The HTTP response handlers call their status-code parameter `i` in `onSuccess` and `onFailure`. That name gives no hint of what the value is, and it reads like a loop counter. Rename it to something descriptive in every handler so the callbacks are easier to read and maintain.

In PaymentsResponseHandler, both `onFailure` and `onSuccess` take their first integer argument as `i`. The same pattern appears in the notifications, offers, provider, campaign-count and brief handlers. The value is the HTTP status code that `JsonHttpResponseHandler` passes in. None of the bodies I touch read it, so the vague name mostly hurts readability. It also invites mistakes later, if someone uses it assuming it is an index.

I will rename it to `statusCode` in every overriding callback. This is only a parameter rename, so the signatures and overrides still match the superclass and no caller changes. The bodies stay as they are: the toast on failure and the logging and list update on success. The rename has to be consistent across all handlers, including files beyond this one, so they read alike. No behaviour changes, so a compile check is enough, plus the existing handler tests if there are any.